The home screen's tag chips misbehave when more than one tag list is on screen or the list is refreshed. Every adapter instance shares one list, so building or refreshing one adapter silently swaps the data behind the others. Recycled tag rows with no image keep showing a previous tag's picture. Tapping a row while it is being removed or re-laid-out can crash. Each adapter should show and report only its own data, rows without an image should show none, and such taps should do nothing.

Right now `datamodalList` in HomeTagsAdapter is a public static field. The constructor and `notifyChange` both assign `HomeTagsAdapter.datamodalList`, so whichever adapter was built or refreshed last owns the list for every instance. Item counts, binding and the click handler in `MyViewHolder` then read data that may belong to another adapter. The image binding only calls Glide when `getImage()` is non-null and its URL is non-empty. Otherwise it leaves `img_tags` alone, so a recycled holder keeps its old bitmap. The click listener calls `datamodalList.get(getAdapterPosition())` without checking for `RecyclerView.NO_POSITION`. A tap during removal or a layout pass would pass -1 and throw.

I'll make `datamodalList` an instance field and assign it through `this` in the constructor and `notifyChange`. Before the conditional load I'll clear `img_tags` with Glide on every bind. That covers all three skip paths: null image, null URL and empty URL. A new load replaces the request anyway, so nothing is lost. I'll also apply the same `requestOptions` used elsewhere. I need to check that a `requestOptions` is actually in scope in `onBindViewHolder`, and add one if not. The click handler returns early on `NO_POSITION`. The sibling adapters (HomeActivityAdapter, HomeComplActivityAdapter, HomeCompEssentialsAdapter) have the same static list and missing guard, and the first two also the missing clear, so they get matching treatment.

Anything that read `HomeTagsAdapter.datamodalList` statically from outside will no longer compile. I need to search for such callers and move them to an instance reference. A test should cover several things. Two adapters built with different lists each report their own count and item. A row bound with an image and then rebound without one ends up with no drawable. A click while the position is `NO_POSITION` never reaches the listener.